Table names, unique-constraint column names and named-query names in the Environment entity, and in its siblings Company and Application, are hard-coded string literals. These strings get retyped wherever they are used, so a typo only shows up at runtime. Each should be defined once and referenced by name.

Right now Environment maps to the table "ABATENVS0F" with a unique constraint on "CDEVEV", both written as literals in the @Table annotation. Its only named query, "getEnvironmentByCode", is also a literal, and any DAO calling it has to repeat that exact string. Company is worse: it has the misspelled "gettAllCompanies" and the oddly styled "COMPANY_BY_CODE". Because annotation attributes accept compile-time constants, I can have Environment refer to its own static final TABLE and CDEVEV fields. Query names belong in a shared Queries holder so that callers and entities agree on one symbol, for example ENVIRONMENT_GET_ENVIRONMENT_BY_CODE.

The new constants must keep exactly the current string values. Otherwise the schema mapping or an existing lookup breaks. Changing a query's name, as with the Company typo, means every createNamedQuery caller has to switch to the constant in the same change. I still need to look at where these names are used. The JPQL query string itself stays as it is. A test should load each named query by its constant through the EntityManager. It should also check that the Environment mapping still resolves to the same table and unique column.